The scene's flag and period for the moving sun (the light turning around the y axis) are named `selfRotating` and `selfRotationPeriod`. That reads like the planet spinning on its own axis, which is a separate thing with its own period. Rename them to match the "moving_sun" preference and `setSunMotion`, so the light code says what it means.

Today every renderer but the sprite checks `scene.selfRotating` (or `planet.selfRotating`) and takes `uptimeMillis() % selfRotationPeriod` to build the light rotation about y. The sprite renderer uses the same check to counter-rotate by `angle - spinAngle`. The actual spin, though, comes from `rotationPeriod` and `spinAngle`, so the "self" wording misleads anyone who reads them together. I'll rename the fields in `PlanetRenderer` to `movingSun` and `sunPeriod`, along with the `setSunMotion` parameter. I'll also update the sphere, sprite, earth, moon and cloud renderers, and rename the local `selfAngle` fields to `sunAngle`. Behaviour stays the same. While editing these lines I'll drop the redundant `(float)` casts, since `360f / long` already yields a float.

The test's assertions need the new names. It should still check that the "moving_sun" preference sets the flag, and that sunPeriod is 60000 when it is on. The period must still be nonzero, because it is used as a modulus.